Visibility calls across the UI code use bare integers, 0 and 8, with comments explaining what they mean. This makes the intro ripple logic and similar show/hide code harder to read and easy to get wrong. They should use Android's named visibility constants, with no change in behavior.

In IntroScreensClickListener the click handler checks whether the ripple from listItemBinding is showing. It compares getVisibility() against 0, and if so it calls setVisibility(8) on the ripple of the activity's binding. A comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. I'll swap the literals for View.VISIBLE and View.GONE. They are the same values, so the check and the hide behave exactly as before, including the null-binding throw paths. Once the constants speak for themselves, the comment drops its translation and keeps only the note about hiding the ripple on the first press.

This file already uses View through View.OnClickListener, so it probably needs no new import. Files that don't yet reference View, such as VideoCompletionListener, TrendingVideosRunnable, ThumbnailLoadListener2 and CountdownTicker, need android.view.View imported. The other adapters and runnables should get the same treatment. Nothing new needs testing. A UI check that the ripple is GONE after the first tap, and untouched when already hidden, should still pass.